The cross-card search tab layout can crash when some entries in the tab list do not produce a tab, or when none do. The selected index is checked against the full input list, not against the tabs actually built, and the measure pass divides by the tab count even when it is zero. The layout should fall back cleanly, including when there are no tabs at all.

Today, after building tabs, `tabCount` is set to `tabIndex`, which the comment says can be smaller than `tab.size()`. The selected index is only reset to 0 when it falls outside `tab.size()`, and then `tabHolders.get(selectedIndex)` runs with no check. If some entries were skipped, a valid-looking index can still run past the end of `tabHolders` and throw. If nothing was built, even index 0 fails. I plan to clamp against `tabHolders.size()`, since that is the list being indexed. I also want to skip the selected-holder lookup and `updateTabStyle` when `tabHolders` is empty, leaving `selectedHolder` as it was. The background resource is still set either way.

The measure path has a second problem. It computes `width / count` with `count = tabCount`, so zero built tabs means integer division by zero while `selectedTabView` exists. I'll guard that block with `tabCount > 0`, so the indicator simply isn't measured. Tests should cover three cases: skipped entries with a selected index at or beyond the built count, which should select the first tab; an input where no tab is built, where setup and measure should not throw; and a normal list, which should behave as before.